In the image pipeline config factory, the prefetch-cache path imports the stream wrapper under an alias, FileStreams. This hides which class is actually used and is inconsistent with how other imports in the file read. Reference the wrapper by its real name, with no change in behaviour.

The file imports stream.FileStreamWrapper under the alias FileStreams. Its only use that I can see is in the prefetch-cache branch of the network fetch. When a cached file is found, that branch sets hitRnPrefetchCache on the tracker, opens a FileInputStream, and passes FileStreams.FileStreamFactory.create(fileInputStream, file) to callback.onResponse along with the file length. The alias makes a reader wonder whether FileStreams is a separate type. The other imports in the file use their plain names.

I'll drop the alias, import FileStreamWrapper directly, and call FileStreamWrapper.FileStreamFactory.create. Everything else stays the same: the arguments, the Int length and the early return. Since this is a pure rename, behaviour is unchanged. I still need to search the rest of this file and the related files for any other FileStreams reference, because it would stop compiling once the alias is gone. No new test is needed beyond the build passing and the existing prefetch-cache path still returning the wrapped stream.